In the shop list, rows whose item has no deadline sometimes show another item's "截止日期" text when the list is scrolled, because views get reused. A row with an empty or missing time should show no deadline text at all, so users aren't misled about deadlines.

In ShopListAdapter's row binding, the deadline is set only when the time string from getTime() is non-empty and non-null. It is parsed as epoch milliseconds, formatted with TimeConvertUtil.formatDate2, and prefixed with "截止日期:". Otherwise the code does nothing to viewHolder.time. Since the adapter reuses rows through a view holder, a recycled TextView keeps whatever deadline the previous item gave it. The existing comment even describes this as the behaviour. The fix is to give the check an else branch that sets an empty string, and to update the comment to match.

Setting empty text keeps the row's layout steady. Hiding the view with visibility instead would mean restoring it in the other branch too. One odd thing: the condition calls "".equals(times) before the null check. That is harmless, because equals with null just returns false.

A non-numeric time would still throw in Long.parseLong. I'm not changing that here. A test should bind a row with a deadline, then rebind the same view holder for an item whose time is null or "", and check the text is empty.